The intents for the home grid screen are named inconsistently. Some carry an "On" prefix, such as OnPullDownAtTopFinished, OnAskMeAnythingSend and OnFeatureClick. Others, like PullDownReleased or ComposerShown, are plain events. Several user actions and lifecycle moments also have no intent at all, so the screen probably still handles them outside the MVI flow. I want every intent named the same way, as a past-tense or noun-style event with no "On" prefix, and every interaction the screen cares about routed through the sealed intent interface. That keeps the contract readable and lets the view model own all of the screen's behaviour.

HomeGridMVIIntent is a sealed interface that extends ViewAction. Today it mixes two naming styles. Data classes such as OnPullDownAtTopFinished, OnAskAttachmentOptionClick, OnAskMeAnythingSend, OnAskDraftChanged, OnAskAttachmentsChanged, OnAskGuideQueryClick, OnFeatureExposed and OnFeatureClick use the callback-style "On" prefix. The parameterless objects, such as PullDownReleased, AskMeAnythingShown and FeatureOpened, read as events. The "On" prefix suits a listener, not an intent value. I'll drop it and keep each payload exactly as it is: sizeDp and durationMs, source, payload, text, attachments, query, targetTools and key. The KDoc about units stays on the renamed pull-down intent.

The contract is also incomplete. Screen creation, refreshing the ask, guide and history sections, the enter-tutor and CyreRio clicks, resetting quick-tool exposure, input focus, opening the attachment menu and deleting an image probably still go straight from the view to other code. I'll add them as objects, since none of them carries data. If one of them turns out to need a parameter later, it can become a data class. I won't rename the interface or move it off ViewAction, because that would ripple much further for no gain.

Because the interface is sealed, every exhaustive when over it stops compiling until the renamed and new cases are handled. That helps, because the compiler will list each reducer and view model branch that needs updating. Call sites in the fragment or composables that construct the old names need the same update, and so does any analytics mapping keyed on class names, which I still need to check. Tests should confirm that the view model reacts to each renamed intent exactly as it did before, for example that the pull-down intent still passes its size and duration through. They should also check that each new intent triggers the work it stands for, such as ViewCreated and the three refresh intents loading their sections.